The generated peer classes find where each joined table's columns begin in a result row by adding hard-coded column counts: 24 for Position, 73 for AdOrder, and elsewhere 19 for Quotation and 9 for the local table. If any of those tables gains or loses a column, every later joined object is read from the wrong position without any error. The start positions should follow each table's real column count.

In BaseHistoryRegisterDisplayPeer, the three-table join methods compute offset3 as offset plus 24 when Position comes before Quotation, and offset plus 73 when AdOrder comes before Quotation or Position. Those constants only hold while PositionPeer.addSelectColumns and AdOrderPeer.addSelectColumns append exactly that many columns. Nothing checks this, so a schema change quietly shifts every later field. Each peer already exposes numColumns, so I'll use PositionPeer.numColumns and AdOrderPeer.numColumns in place of the literals. That keeps the offsets tied to what addSelectColumns really adds. Hand-editing the numbers would only fix the problem until the next column change.

The same literals appear in BaseRegisterNonstandardPeer, BaseRegisterDisplayProcessPeer, BaseRegisterDisplayPeer (including the 19 for Quotation) and BaseAdCastOfflinePeer (including 9 + 1 for its own columns). They all need the same change, and other peers probably need it too. The sums still have to follow the order of the addSelectColumns calls. The comments that quote 24 and 73 go stale and need updating. A test should assert that each numColumns equals the number of columns its addSelectColumns appends. It should also check that a joined do-select fills each joined object with its correct field values.